The shared UI helpers are being moved to a single naming scheme across the app. The dp-to-pixel helper becomes `UiUtils.dpToPx`, the theme-attribute colour lookup becomes `UiUtils.getThemeAttrData`, and the application context comes from `AppSession.getAppContext`. The country picker adapter still calls the old names (`dp2px`, `getAttrColor`, `getContext`), so it breaks once those names are retired. I want the adapter on the new names with nothing visible changing. The flag corners and the enabled and disabled text colours must look exactly as they do now.

`SelectCountryAdapter` uses the old helpers in three places. When a row has a non-empty code, it builds Glide `RequestOptions` with `RoundedCorners`, and the radius comes from `UiUtils.dp2px(AppSession.getContext(), 2.0f)`. `setEnabledStyle` reads `textPrimary` and `textSecondary` through `UiUtils.getAttrColor`. `setDisabledStyle` reads `textDisable` the same way and applies that one colour to all four texts. The work is a pure rename, and the same swap is happening in other callers such as the assets dialog, the depth bar and the trading-pair adapter. So I move each call site to `dpToPx`, `getAppContext` and `getThemeAttrData` with the same arguments.

I could keep the old names as thin forwarding wrappers so this file needs no edit. That would defeat the point of the cleanup and leave two names for every helper, so I update the callers directly.

The risk is in meaning, not syntax. `getThemeAttrData` must return the resolved colour int for these attributes, just as `getAttrColor` did. If it returns raw `TypedValue.data`, an attribute that points to a colour resource or a state list could give a different value. That still needs a look for `textPrimary`, `textSecondary` and `textDisable`. I also need to confirm that `dpToPx` rounds the same way as `dp2px`, and that `getAppContext` gives the same application context with the same density.

I'm leaving the existing quirks alone: a recycled row with an empty code still keeps the previous flag image, and the oddly named `layoutStylePosition` variable stays as it is. A test should bind an enabled row and a disabled row. It should check that the text colours match the theme attributes resolved directly and that the corner radius equals 2dp in pixels for the test density.